The main menu canvas has small readability problems. The menu loop sets the same divider colour twice in a row. The save routine declares its DataOutputStream and then assigns it inside a parenthesised call expression. Both should read plainly, with the save format and on-screen drawing left exactly as they are.

In the menu drawing loop, backGraphics.setColor(9474192) is called twice back to back before drawLine(0, 15, 123, 15). The second call has no effect, so dropping it leaves the drawn line's colour the same. In the routine that writes to the "Level" record store, `out` is declared on one line and then assigned in the expression `(out = new DataOutputStream(bytes)).writeUTF(...)`. That works, but it is easy to misread. I'll initialise `out` where it is declared and call writeUTF on its own line. The write order stays playerName, courseLevel, genderIndex, codeAccepted, so existing saved records keep loading.

The same assign-in-parentheses form appears where another class builds a MainMenuCanvas and calls startThread. It also has a redundant `quizCanvas = null` just before quizCanvas is reassigned, so I'll tidy both there as well. Behaviour does not change. A useful check is that a save written before and after this produces the same bytes, and that the menu divider is still drawn in the same colour.